In the release-dynamic view model, the flag that remembers the user's last coin choice, and the value the coin dialog passes back in its selection callback, are named as if they mean "the coin was free". They actually tell whether the coin was picked from the dialog's grid. Give them names that match that meaning, so the reopen-on-last-choice behaviour is not misread. Behaviour should not change.

Today `ReleaseDynamicViewModel` keeps a boolean `lastSelected`, which starts as true. It passes it to `dialog.setLastSelected(...)` along with `selectedCoin.getValue()`. The lambda given to `setOnSelectorCallBack` forwards its third argument, named `isFree`, into `onCoinSelected`, which stores it back into `lastSelected`. The value is just carried around, so the logic is fine. The names are the problem: "isFree" suggests a price, while the dialog probably means "the coin came from the grid rather than some other input". "lastSelected" says nothing at all. Someone reading this could easily branch on it as if it were a free/paid flag.

I'll rename the field to `lastFromGrid` and the lambda and method parameter to `fromGrid`. I'll leave the dialog API (`setLastSelected`, the callback signature) as it is, because only the local naming misleads. The Javadoc above the field still says "free", so it needs a look as well. No other logic changes. A test should check that after a grid pick and after a non-grid pick, reopening the dialog gets back the same boolean and coin.